A few fragments and activities have small redundant patterns that make the code noisier to read and trigger IDE warnings. These include objects created and immediately overwritten, split declare-then-assign pairs, needless casts and unused locals. Tidy them up without changing behaviour.

In PingFragment's item click handler, the code builds an empty Intent and then throws it away by assigning a new Intent aimed at PingViewActivity. When parsing, it declares goodsList on one line and assigns j.getJSONArray("pingpailist") on the next. Neither pattern does anything wrong. The first allocates an object nobody uses, and both make a reader wonder whether something was meant to happen in between. I'll merge each into a single declaration with its initializer. The extras, the target activity and the parsing loop stay exactly as they are.

The same cleanup belongs in the sibling classes. SoFragment, TemaiFragment and ResultActivity have the same throwaway Intent, and SoFragment splits its JSONObject the same way. TemaiFragment and PersonalActivity cast getJSONObject results to JSONObject, which is redundant. QianDaoActivity builds an unused ArrayList<DateText>. There is nothing new to test because behaviour doesn't change. A quick manual check that tapping a list item still opens PingViewActivity with cid, name and cateimg, plus a successful compile, is enough.